Fragments that hook validation callbacks to their text inputs still route through the `AppUtils` holder object to do it, and each one needs that extra qualifier and import. The helper should be callable directly by its own name, the same way in every fragment, so call sites read cleanly and consistently.

Right now LoyaltyFragment imports `app.util2.AppUtils` and calls `AppUtils.bindEditTextWatcher(binding!!.firstInput, LoyaltyViewUpdater(this, 8))`. That is its only use of `AppUtils`. The same pattern sits in PasswordFragment, ChangePasswordFragment, QuickSignUpFragment, SignUpCodeVerificationFragment, ProfileEditFragment, InfoFragment and probably other files. Once the helper is a top-level function in `app.util2`, every call site swaps its `AppUtils` import for `app.util2.bindEditTextWatcher` and drops the qualifier. The arguments don't change, so the behaviour at each site should stay the same.

I'm moving callers to the function itself instead of keeping a delegating member on `AppUtils`. That way there is a single path in use. Any leftover qualified call breaks the build, so the compiler finds missed spots for me. Some files also have unrelated observer import cleanups, but nothing in this fragment needs one. The test to keep is that typing into `firstInput` still invokes `LoyaltyViewUpdater` case 8.